The shared async-task base class in com.kd128.task is called AddressLookupTask. Yet every background job extends it, from loading friends and bottles to saving locations, sharing and reporting users. The name misleads anyone reading the code. It should carry a generic name that fits its real role across the app.

FriendListLoadTask loads non-deleted friends newest-"lut"-first and builds JSONObjects for the adapter. It has nothing to do with address lookup, yet it extends AddressLookupTask<Void, Void, List>. The same holds for many other tasks: MoreAppsLoadTask, BottleListLoader, SaveLocationTask, SendBottleTask, DeleteBottleTask, ShareTask, FetchBottleTask and others. The shared executor is also reached through that class name, for example in IncomingMessageRunnable's executeOnExecutor(AddressLookupTask.executor, ...). The name probably describes one early use and never got updated as the class became the app-wide base.

I'm renaming the class to BaseAsyncTask. I'm not adding a separate base that wraps the old one, because a single class with an honest name is simpler. This is a pure rename. The generic parameters, constructors and executor stay the same, so behaviour does not change. Every subclass import and extends clause has to change, along with the static executor reference. Other files that mention the class still need a check. The test is simply that the project compiles and the tasks still run on the same executor.